The service-flow tests (adding a service, browsing categories, ordering, serving and appraising) mostly drive the app behind the screen's back. They click views that an adapter builds fresh and that never appear on screen, fire item clicks on lists directly, and set the date wheel's position in code. So a cell that is not laid out, is covered by something else, or does not react to a real touch still passes. The tests should act the way a user does: touch what is actually drawn, and leave pictures of the key screens. They should also check that the service time the buyer picks is the time the order carries.

Right now these tests reach the app mostly through performClick and performItemClick. Several calls take a view from getAdapter().getView(position, null, parent), which is a detached copy that is never attached or drawn. The day wheel in the order screen is moved with setCurrentItem(1). The order list helper tapRow calls performItemClick with a null view. None of this shows whether the real on-screen cell exists, has a size, or answers a touch. The tests can only tell us that listeners are wired, not that a user could reach them.

So I'll move every interaction to TestApp.tap, either on an activity plus id or on a concrete child of the list or grid taken with getChildAt. Those children only exist after layout, so each list wait also has to require a drawn child count. The sub-category list waits for getChildCount() > 0. The service list waits for more than two children, since row 0 is probably its header. The unsold grid waits for four children. tapRow waits until the child count is above getHeaderViewsCount() and then taps the child at that index. Without these conditions, getChildAt would hand back null as soon as the adapter is filled but before layout has run.

For the wheel, a tap is not enough, because the real gesture is a drag. I'll drag wv_date by a fifth of its height upward, which is probably about one item. Then I assert getCurrentItem() is 1, so the gesture and not a direct setter moves it. I also want the result to reach the data. The test reads the text shown in tv_order_servicetime and checks that it starts with tomorrow's date formatted yyyy-MM-dd under Locale.CHINA. Later it checks that the saved order's Order_Pre_Time equals that shown text. One edge case is a run that crosses midnight between picking and computing "tomorrow". I'll accept that as a rare flake rather than complicate things.

On the seller's order list, tapping seller_order_title switches a pager. A pager's page scrolls into place only as frames are drawn, so the rows of the seller tab may not be where a touch lands until some drawing has happened. I'll add a small drawnFrames helper. It loops in 16 ms steps for about the given time, calling TestApp.frame() and drawing the decor view into a bitmap each step. I'll call it for 600 ms after the tab tap. The seller tests in the other class tap pager tabs too, so the same helper needs to live there as well.

The category test currently stops at checking the grid's fourth item. It should also show that the cell opens something. I'll tap rl_service_info inside the fourth drawn cell. Then I'll assert that the next started activity is ComplexServiceListActivity, with a classid extra equal to the new category's id.

Alongside the taps I'll capture pictures with OrderJobsTest.drawn at the points worth looking at: the hours popup, both add-service steps, the category grid, the service list, the order form, the time wheel and the appraisal form. For popups I'll pass the popup content's root view so the popup itself is captured. The existing assertions on server data stay as they are. The new checks are that each touch lands on a drawn view, that the wheel moves by drag, and that the picked time is what the server stores.